Several names in the abstract game screen class are misleading. The field holding the map width in pixels reads as a Y bound and the height field reads as an X bound. The tile returned for cells above the map has an unclear name, even though the game sets it from its sky tile. The no-argument sound method returns a count but reads like a yes/no check next to its one-argument overload. Resource lookup uses meaningless local names. Give these clear, accurate names without changing any behaviour, so the screen, menu and game code are easier to read and reason about.

In the map loading code, `MaXxY` is assigned `tilesW` and `MaXxX` is assigned `tilesH`. Each name points at the wrong axis, which invites bugs wherever a horizontal bound is checked. I'm renaming them `maxX` and `maxY` and assigning `tilesW` to `maxX` and `tilesH` to `maxY`, so the values stay exactly as they were. I'm not swapping the assignments to fit the old names, because that would change behaviour for every reader. All other uses of the old fields still need a look so each one maps to the right new name. Any reader that relied on the old name's meaning is probably already wrong and deserves a closer check, but not in this change.

`wald` is the byte `tileAt` returns for in-column cells with negative y. The game sets it from `this.sky` (map entry 14), so `sky` says what it is. The Game assignment becomes `screen.sky = this.sky`. The no-argument `isSoundPlaying()` loops over eight players and returns how many are playing. It sits beside `isSoundPlaying(int)`, which answers for one id, so I'm renaming it `countPlayingSounds`. The menu's `drawContent` uses it to clear `hidden` and `paused`, and that call updates too. The overload with an id stays as it is. In the resource reader, `short1`/`short2` become `offset`/`nextOffset`, which fits the existing comment about 16-bit offsets and entries that each start with a flag byte. I'm also dropping the redundant `+ 0` in the flag read.

This is a pure rename, so behaviour shouldn't move. A test should pin `tileAt` returning the sky tile above row zero and water outside the columns. It should check that `maxX` equals `tilesW` and `maxY` equals `tilesH` after a map load. It should also check that `countPlayingSounds` returns zero when nothing plays.